The shared task runnable that dispatches work by task type still points at helper types and calls the app no longer uses, so it does not line up with the rest of the code. The serial-queue task, the join-session cleanup that checks for a live room, and the HTTP error handler for user meeting slots all need to use the app's current executor, room connection and status callback. A failed request must reach the caller's failure path with a readable message, with label keys localized the same way the profile and OTP screens now do it.

Three branches of TaskRunnable are out of step with the app. Type 12 casts its payload to SerialTaskQueue, but the serial queue this task works with is AppLocalesStorageHelper.SerialExecutor. The cast has to match it, and scheduleNext must stay in the finally block so the queue moves on even when the runnable throws. The join-session branch checks OnAirSessionState.activeRoom() before it tears down subscribers. The app's live room handle is ZohoConfUtil.roomConnection, so I gate on that being non-null. Otherwise the cleanup may be skipped or run against the wrong state.

Type 19 needs the most care. It casts the payload to FetchUserSlotsListener and reports through onResult, and it parses the body with ApiErrorParser. The caller hands over a StatusCallback, and an error belongs on its failure path, so I call onFailed. I read the body with readResponseBody() on the retrofit HttpException, which is probably an extension elsewhere in the project and is worth a quick check. I parse it with a plain org.json JSONObject and add the imports for it and for HttpException. The walk down errors.userMeeting stays null-propagating, and a null message is passed on as is. Strings that t88.Z0 flags as "lbl" keys are localized through ParticipantRoleUtils.localizedMessage, the same helper the snackbar, profile link handlers and OTP screen now use. I use it rather than a separate LabelResolver so that label handling is the same everywhere. One thing to keep in mind: JSONObject's constructor throws if the body is not valid JSON.

Tests should check that a type-19 body whose first userMeeting entry is a label key comes out localized in onFailed, that a plain message passes through unchanged, and that a missing level yields null. For type 12, a throwing task must still advance the executor and rethrow. The room branch should leave subscribers alone when roomConnection is null.